When a deployment sets its connection details only under spring.datasource and has nothing under the Hikari prefix, the Hikari data source is never filled from those spring.datasource values. Those settings should be enough on their own, while Hikari-prefixed values still take precedence when present.

Right now I bind the Hikari prefix to HikariDataSource and only enter the merge block when bindResult.isBound(). When not a single property exists under that prefix, the binder reports nothing bound. The whole block is then skipped, and the spring.datasource fallbacks for jdbcUrl and the rest never run. The comment says spring.datasource should fill whatever the Hikari prefix left blank, and an entirely absent prefix is the extreme case of that. So the gate is what is wrong.

I'll type the result as BindResult<HikariDataSource> so the cast goes away, and use orElseGet(HikariDataSource::new). An unbound prefix then yields an empty data source that the existing hasText checks fill from spring.datasource. This reuses the merge logic instead of adding a second path. The null check now always passes, so what follows the block probably needs a look. Tests should cover three setups: only spring.datasource properties, producing a populated jdbcUrl; Hikari properties winning over spring.datasource; and both partly set, merging field by field.